The factories that the app component wires up have names that do not match what they supply. The factory for AppConfigPreferences is called ProvideClientFactory. The one for ErrorConfigPreferences is called LocalDbFactory. The one for SessionManager is called SyncManagerFactory. ImageLoaderFactory actually supplies the URL list cache. Anyone reading or debugging the dependency wiring has to open every factory to learn what it returns, and the AppModule docs repeat these wrong names. Each factory should be named after the type it provides, and the docs should follow. Runtime behaviour must not change.

In the component's initialization, each provider field is named after the module method it wraps, such as provideFlagPreferencesProvider or provideCartLoadPresenterProvider. The factory class assigned to it often carries an unrelated name. ProvideStoreFactory supplies FlagPreferences, StorageClientFactory supplies the whitelist preferences, and PresenterFactory supplies the ErrorMessageFormatter. CartServiceFactory, CheckoutFactory, ProvideCheckoutFactory, ProvideOrderFactory, ProvideRepositoryFactory, ProvideServiceFactory and OrderRepositoryFactory supply the cart, quotation, order, components, coupon and order-history collaborators. The launcher and navigator factories are similar: ValidatorFactory, LoggerFactory, OtherScreenFactory, PdfViewerFactory and ProvideDataFactory. The code compiles and works, because each factory implements Factory of the right type and the provider fields are typed. Only the names mislead.

The fix is to rename each misnamed factory class to the type it provides plus "Factory". That gives AppConfigPreferencesFactory, FlagPreferencesFactory, SessionManagerFactory, CartLoadPresenterFactory, OrderCompleteNavigatorFactory and so on. The PDF one becomes PDFLauncherFactory to match the PDFLauncher type. I could instead rename the provider fields to match the factories, but the fields already agree with the module methods and the provided types, so the factory names are the odd ones out. Adding comments beside the wiring would leave the confusion in every stack trace and search result. Constructors, create signatures, fields and the module calls inside each factory stay as they are. This is a pure rename.

One case needs care. The name ImageLoaderFactory is taken today by the class that supplies the URL list cache. The new ImageLoaderFactory is the class now called PreferencesStoreFactory. I have to move the old ImageLoaderFactory to UrlListCacheFactory first and only then give its name to the image loader factory. Otherwise the two classes collide, or a reference quietly binds to the wrong one. Because both factories take a module plus one provider, a mix-up might still compile if the types happened to line up, so I want to double-check this pair. Factories that are already well named stay untouched, including GoogleAnalyticsFactory, TrackerFactory, TokenRefreshRequesterFactory, the quote-history and user-menu factories, and ModalWebFactory.

PdfViewerFactory also has a static helper named providePdfViewer that calls the module's providePdfLauncher. I will rename it to providePdfLauncher to match. Anything outside the component that calls that static helper, or any of the old class names directly, still needs a look, since a rename breaks those call sites at compile time. The Javadoc in AppModule names LocalDbFactory and OrderRepositoryFactory. Those become ErrorConfigPreferencesFactory and OrderHistoryFetcherFactory so the docs stay accurate. The class-level comments in each factory already describe the provided type and can stay.

Scoping does not change. createDatabaseProvider and provideSessionManagerProvider remain wrapped in DoubleCheck, and every other binding stays unscoped. The dependencies passed into each create call are the same as before: applicationProvider, provideContextProvider, provideErrorConfigPreferencesProvider, createMainApiProvider, provideApiErrorHandlerProvider and provideAppConfigPreferencesProvider, in the same order. I am keeping the order of initialization in the component unchanged so the dependency order is not disturbed.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. A test should build the component and check that each renamed binding returns an instance of its expected type. The image loader and URL list cache pair should get specific attention, because the name swap makes a mix-up easy. It is also worth asserting that session manager and database instances are still shared across calls, while unscoped bindings such as the order-complete navigator return a new instance on each get.